The Robolectric screen driver that runs the app's flows cannot get through the buyer's later guided steps. It has no way to choose a day in a date picker, so any step that opens one stops there. Its click also fails to tap a row in a RecyclerView list, because the row's text view has no click listener of its own. We need the driver to pick a given yyyy-mm-dd date in the open date picker and confirm it, and to tap RecyclerView rows the way a user would. Then the buyer steps tests can run end to end against the local server.

The click step already covers three cases. If a link span sits under the text, it fires that. If the tapped view has no listener and sits in an AdapterView row, it climbs to the row and goes through the list's item-click path. Otherwise it clicks the view itself. Rows in a RecyclerView fall through all of these. A RecyclerView has no item-click callback; adapters usually wire taps through a touch listener or a gesture detector on the list. So calling performClick on an inner TextView that has no listener does nothing.

For these rows I walk up from the view the same way the AdapterView branch does, stopping at the child whose parent is a RecyclerView. The RecyclerView class is referenced by its full support-library name. If that child exists and the view has no listener of its own, I dispatch an ACTION_DOWN and then an ACTION_UP to the RecyclerView, both at the centre of the item in the parent's coordinates. The up comes 50 ms after the down, so it reads as a tap and not a long press. Sending real touch events reaches whatever touch-listener mechanism the adapter uses, which guessing at a listener on the item view would miss. This branch goes after the link case and before the AdapterView case. Views that have their own listener keep being clicked directly, so nothing that works today changes.

For dates I add a `date <yyyy-mm-dd>` step and document it in the class comment next to the other steps. It parses the argument with java.time.LocalDate and casts topDialog() to android.app.DatePickerDialog. It calls updateDate with the month minus one, since the picker's months start at zero, then performs a click on the positive button and settles. Pressing OK, rather than calling the app's listener directly, runs the same path a user would. If the top dialog is not a date picker, the cast throws. That is an acceptable loud failure in a test driver.

The buyer steps tests should then use both steps. They should pick an escrow or closing date and check the saved result. They should also tap a RecyclerView row and check that the expected fragment or toast follows. A test with an invalid date string would pin down that the parse fails clearly instead of silently picking some day.